Deleting several Dropbox files at once always looks like a success. If any delete fails, for example because the file has already gone from Dropbox, the item still vanishes from the list and the user gets no warning. So the list no longer matches what is really in Dropbox. Files that fail to delete should stay in the list and the user should see an error message. The files that did delete should still leave the list.

Right now doInBackground loops over dropboxFileItems and calls mApi.delete on each one. Any exception is caught and only printed, and the method always returns DELETE_SUCESSFUL. onPostExecute then removes every item in dropboxFileItems from the adapter. Its DELETE_UNSUCESSFUL branch is empty and cannot be reached. The fix is to count a per-item failure. I'll start with a DELETE_SUCESSFUL result and gather the items that fail into a separate list. When an item fails, I add it to that list and set the result to DELETE_UNSUCESSFUL. The loop keeps going so the remaining items still get deleted. After the loop I take the failed items out of dropboxFileItems. That leaves only the items that really were deleted.

I could abort the whole batch on the first error, but that would leave the items that deleted fine on screen even though they are gone, which is the same mismatch in reverse. Since the list now holds only real deletions, the unsuccessful branch can call dropboxBaseAdapter.remove with it just as the success branch does, and then show an "Unable to Delete" Toast. Changing dropboxFileItems in doInBackground is fine because onPostExecute reads it only after the background work is done. A test should select one file that exists and one that is already gone, then delete both. It should check that the existing file is gone from disk and from the list, that the missing one stays listed, and that the latest toast reads "Unable to Delete".